The type converter's method names don't say what format they read or write. Calls like toStringList, attachmentsToString and stringToAlarm hide that the text stored in columns is JSON. Converter methods should be named after the format, and every DAO that reads those columns should keep compiling and decoding them as before.

ContactDaoImpl reads the emails column as a string and passes it to __stringListConverter.toStringList to get a List<String>. It does this in two places: the cursor loop inside an inner class, which goes through ContactDaoImpl.this, and a second query method. The converter is being renamed across the project to JSON-named pairs, such as stringListToJson and jsonToStringList and attachmentsToJson and jsonToAttachments, so the old name stops resolving here.

I only change the method name at both call sites and keep the surrounding code as it is: same cursor column, same variables, same converter field. Renaming beats keeping old aliases on the converter, because it leaves one name per direction. The other DAOs, such as message details and appointments, already have the same updates, and the new autocomplete DAO already writes with stringListToJson. A test should round-trip a contact's emails list through insert and both read paths and get equal lists back. It should probably also cover an empty list.